When the server answers a request with HTTP 200 but the body is not JSON (for example plain "ok"), the network layer never reports back: the caller's callback gets neither success nor failure, so the screens waiting on it hang. A non-JSON answer should be reported through the normal failure callback, carrying the parse error, just as empty or refused answers already are.

In NetUtil the background request wraps its work in a try that catches MalformedURLException and IOException, and both go to fail(e, callback). Parsing the body with Gson can throw JsonParseException, and with malformed input probably its subclass JsonSyntaxException. That is unchecked, so it slips past both catches and probably ends the worker without the callback ever being called. I will add a catch for JsonParseException that also routes to fail. I could catch RuntimeException or Exception, but that would swallow real programming errors in the callback path and report them as network failures. Catching the Gson type keeps the change narrow and matches the errors the existing catches already handle. Because fail receives the exception itself, the caller can tell a parse failure apart from "返回为空". I still need to check whether requestEncrypt parses inside the same try or has its own path that needs the same catch.

For the test, I will extend the existing NetUtilTest case, which already starts a local HttpServer with an empty-200 context. I will add a context that returns a 200 status with the two-byte body "ok", call request against it, and assert that the error handed to onFail is an instance of JsonParseException. The empty-body assertions stay as they are, and I will rename the test to say it covers non-JSON answers too.